When the HTTPS client checks a server certificate, it compares it against a configured tag instead of the host actually being contacted. Certificates should be matched against the real request hostname so each connection is judged by the server it reaches.

Right now the SSL setup in OkHttpManager builds a HostnameVerifier that delegates to HttpsURLConnection's default verifier. It does not pass the hostname it is given. Instead it passes finalTag, a captured copy of the configured tag. The result is that the session's certificate is matched against that fixed identifier, whatever host the request goes to. A server whose certificate correctly names itself can be rejected when the tag differs. A certificate that names the tag can be accepted for a different host.

I could keep the tag and check both names, but that just carries the mismatch forward. The fix is to pass the verify method's own hostname argument to the default verifier. After that, finalTag has no use and can go, and the comment should describe the new behaviour. I still need to check whether tag is used anywhere else in this method.

A test should pin down two cases. A certificate matching the request host is accepted. A host that matches only the tag, and not its certificate, is rejected.